The push-message handling in the Firebase messaging service is hard to read. Every data key is copied into a throwaway `var str` before it is assigned to the notification. The random-story check wraps a trimmed string in a needless template. The API-level checks compare against the bare numbers 31 and 33, so the reader has to remember which Android releases those are. Please tidy this up so the code reads directly and names the Android versions it means. Behaviour must stay exactly the same, including which keys win, when a random story short-circuits, and how a bad storyId is handled.

In its parsing branch, the service builds a `MyNotification` from the message's data map. For each known key (`webUrl`, `largeImageUrl`, `largeText`, `smallText`, `title`, `tableName`, the four custom Hindi/English fields, and `storyId`) it checks `containsKey` and reads the value into a local `var str`. It then assigns `str` to the matching property, and for `storyId` it converts with `toInt()` first. No `str` is ever reassigned, so each one is just noise, and a `var` suggests mutation that never happens. The `randomStory` check is worse: it wraps `str.trim { it <= ' ' }` in a string template before calling `isNotEmpty()`. That produces the same string and only makes the reader wonder whether something is being converted.

My plan is to inline each read straight into the assignment, for example `notification.webUrl = data["webUrl"]!!`. I'll keep the `containsKey` guard and the `!!`. I could collapse these into `data["webUrl"]?.let { ... }`, and that would read more idiomatically. But it changes one subtle thing: a key present with a null value would be skipped instead of failing on `!!`. I would rather keep the current failure mode and not reason about whether FCM can ever deliver such a value. I am also not folding the keys into a table-driven loop. The properties differ, and one needs an integer conversion, so a mapping structure would hide more than it saves.

For `randomStory` I'll call `trim { it <= ' ' }.isNotEmpty()` directly on the looked-up value, keeping the same predicate. Whitespace- and control-character-only values still do not count. The notifier is only constructed to call `show()`, so I'll write `RandomStoryNotifier(this, repository).show()` inline and keep the early `return`. Every other key is still ignored when the random story fires. For `storyId` I'll call `.toInt()` on the lookup in place. A non-numeric value still throws, and the outer catch still drops the whole message. The comments explaining both behaviours stay next to the code they describe.

The two version gates compare `Build.VERSION.SDK_INT` against 31 and 33. Those are `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, and using the constants makes the intent obvious. One gate is the PendingIntent mutability requirement and the other is the POST_NOTIFICATIONS runtime permission. The comparison stays `>=`, so the boundaries do not move. In the pending-intent path `FLAG_MUTABLE` is still OR-ed in from S upward, and the permission check still returns silently when the permission is missing. The boot receiver already gates on `VERSION_CODES.S`, so this also brings the two files in line.

Nothing outside this file has to change for it, since no signatures or property types move. Related cleanups elsewhere in the project cover leftover casts and odd local names, and this change fits that pass, but it does not depend on them.

A test should feed the parsing branch a data map and check that each present key lands on the right field and absent keys leave defaults. Another case checks that a non-blank `randomStory` triggers the random-story path and returns before any other field is read, while a blank or whitespace-only one falls through. It should also check that a non-numeric `storyId` drops the message. For the gates, a Robolectric run at SDK 30, 31, 32 and 33 would confirm that the flag and the permission check switch on at exactly the same levels as before.